When an episode whose track reports no duration is reopened, the seek bar does not show the saved position, even though the time label reads correctly, for example "0:30". The bar should sit where the listener left it, so the saved spot is visible and can be dragged from.

In both places where the episode screen restores a saved position, it reads `audioCache.getProgress(...)`. If the value is above zero, it calls `seekBar.setProgress(progress)` and sets the current time text. For the app's own episodes the track duration is 0, so the bar's max is probably still small, or zero, when this runs. A SeekBar clamps progress to its max, so the thumb snaps back while the label still shows the restored time. The fix is to raise the max to at least the saved progress before setting it. I only raise it when `getMax()` is below `progress`, so a real duration already set as the max is never shrunk. I would rather do this than invent a duration. When the true duration arrives later it should replace this max, but that still needs a look.

The test should zero the durations, play and drag to 30000, and have the service move to the previous track. After reopening episode 1 it should assert that the bar progress is 30000 and the label reads "0:30". Pressing play should then resume near 30000, with the cache still holding that value.